DownloadWindow has accessors whose names don't match what they return. getVideoDownloading and setVideoDownloading work on the file being downloaded, which may not be a video. getLblDescargaMult and setLblDescargaMult work on the software-download label. These names mislead anyone reading or calling the API. The accessor names should match the fields and their documented purpose.

In DownloadWindow, the getter and setter pair for the fileDownloading field are still named getVideoDownloading and setVideoDownloading. The setter's parameter is also called videoDownloading. Likewise, the lblDownloadSoftware label is exposed through getLblDescargaMult and setLblDescargaMult, with a parameter lblDescargaMult. The Javadoc already talks about "archivo en descarga" and "etiqueta de descarga de software", so only the identifiers lag behind. I'll rename them to getFileDownloading/setFileDownloading and getLblDescargaSoftware/setLblDescargaSoftware. I'll keep the Spanish "LblDescarga" prefix so they stay consistent with sibling accessors such as getLblDescargando and getLblArchivosDescargados, rather than switching to the English field name. The parameters and @param tags get matching names. Behaviour stays the same: each accessor still reads or assigns the same field.

This is a public API rename with no deprecated aliases, so every caller has to move. DownloadWindowPortugueseTest calls getLblDescargaMult and needs to switch to getLblDescargaSoftware. I still need to search the rest of the project for any callers of the old names. The existing label-text assertions cover the label getter. A quick check that setFileDownloading followed by getFileDownloading round-trips the value would cover the other pair.